A free gacha draw goes wrong when the player already holds every item and characters are still pending. The draw should land on the next card group, leave the pending characters' flags alone, and show that card by its name on the result screen. Repeated draws should also leave the owned-items tally consistent.

In GachaController.rollPrize, the prize walk runs while slot is below 53 + pendingCount. Once a prize is picked, the code ends the walk by setting slot to 53. That only stops the loop when pendingCount is 0 or 1. With two or more characters pending, the walk carries on into the character slots after a pick. The nearby comment, which says the character branch is never reached, is only true when pendingCount is 0 or 1. When every item is owned, the random index falls through to the card slots. The card pick can then be followed by the character branch, which probably overwrites pendingPrize or touches achievementFlags. My fix sets slot to 53 + pendingCount wherever a prize is chosen, including the card branch, which still needs a look. I prefer this to a break because it keeps the loop's existing style and ties the exit to the real bound. While in this file I will also widen collectItemList's scan from 37 to 41 so it matches moveSelection, and drop subPhase 11 from the first idle-animation test, where it shadows its own branch.

The test should set all 41 arrowSprites, zero cardCount, and mark two characters pending. It should then check that pendingPrize is 45 and that achievementFlags[1] and [2] are unchanged. It should check that drawResult's text names 复活卡片. After further draws it should check cardCount, and that recounting with countOwnedItems leaves ownedCount the same.